Unit tests for AvailableAccessoriesViewModel and several sibling view models cannot reach the collaborators those view models hold, so tests cannot check navigation, dialog or storage interactions against the instance. Tests in the same module should be able to inspect these dependencies without making them public API.

AvailableAccessoriesViewModel takes appNavigator, dialogManager, bridgeDao, bridgeUseCase and obteLioCache as private constructor properties. A test that builds it can only watch LockState2 through the state flow. It cannot read back the navigator, dialog holder, DAO or error resolver from the instance to check how they were used. I am widening exactly the ones tests need to internal, which leaves bridgeUseCase private. Internal keeps them out of other modules. Making them public would leak implementation details, and adding test-only getters or reflection would be noisier. The same widening applies across sibling view models, including BridgeSelectLockViewModel, CheckEmailViewModel, AccessoryActivateViewModel and ContactsViewModel.

Behaviour does not change because this is a visibility change only. One thing needs a look: if a subclass or any code in the module already declares members with these names, it could now clash. A test should build the view model with fakes and assert that the exposed properties are those same fake instances. It should then drive an action and check the navigator and dialog interactions.